RecentlyViewAdapter and many other adapters, dialogs and widgets get their layout IDs from a separate holder class, `LayoutIds`, instead of the app's generated R class. That duplicates the resource IDs and can drift out of sync. Layout references should point straight at the Android layout resources.

Right now RecentlyViewAdapter passes `LayoutIds.holder_wish_list` to the BaseQuickAdapter constructor, and imports `unnamed.LayoutIds` for it. I don't know why that holder class exists. I'd rather not rely on a hand-kept table of layout IDs when aapt already generates `R.layout` for the `com.pelsavia.app` package. So I'll import `com.pelsavia.app.R` and use `R.layout.holder_wish_list`. That is the same layout name, so inflation should not change. MineWishListAdapter uses the same layout and gets the same switch.

I'll only touch layout references. `ViewIds5` is still used for view lookups, so its import stays, and ID holders like that can be handled separately. The same swap has to go into every dialog, fragment, adapter and widget that uses `LayoutIds`. Once nothing references it any more, the class can probably be deleted. A build will catch any layout name that has no matching resource. A quick check is to open the recently viewed list and confirm its rows still inflate.